The fallback list of feedback categories in the feedback screen is built in a cluttered way. Each of the seven entries gets its own local variable before being added, and the variables are numbered in reverse (type7 down to type1), which makes the order hard to check at a glance. The same list appears in the other-feedback activity. I want both places tidied so the list reads top to bottom, with the same entries, ids and order as today.

In the `else` branch, the fragment clears `feedbackTypes` and creates seven `FeedbackTypeModel` instances, each held in a local named `type7` through `type1`. It then adds them in that order and calls `showTypeDialog(feedbackTypes)`. The reversed numbering is only noise. `type7` is the first entry at position 0, which invites misreading. No local is used anywhere except in its single `add` call. The constructor of `FeedbackOtherActivity` repeats the same pattern with `e1` to `e7`. I am changing it too, so the two copies stay identical and easy to compare.

The simplest fix is to build each model inline inside `add`. That drops the throwaway names and puts position, server code and label together on one line per entry. I could pull the seven entries into a shared helper or constant used by both classes. But that adds a new symbol and a cross-class dependency, and I only want a readability cleanup here, so I'm leaving that for later. Behaviour has to stay exactly the same. The `clear()` call stays before the adds so repeated taps don't duplicate entries. The order stays "11", "18", "13", "14", "15", "16", "17", with positions 0 to 6 and the same labels, because the server relies on the codes. A check should confirm that the dialog still lists the seven items in that order with those codes.